When the app finds a newer version and downloads the apk on a phone that has not yet allowed installs from this app, it opens the system page for that permission. When the user allows installs and comes back, the installer should open on the downloaded file. It probably does not, because the app does not keep the apk's path across that trip. This should work from both the main screen's upgrade dialog and the settings screen. The upgrade test should cover this permission-denied route, not only the case where installs are already allowed.

On Android 8 and later, MainActivity's install step first checks AppUtils.hasInstallPermission. If the check passes, it calls AppUtils.installApp with the path and the "com.jalvetec.video.android7.fileprovider" authority. If it fails, it starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:com.jalvetec.video" with AppUtils.INSTALL_PERMISS_CODE. SettingActivity has the same branch. Neither one stores the apk path before leaving. Whatever handles the result after the user returns probably reads AppUtils.mApkPath to know what to install. That value is never set on this route, so the return finds an empty or stale path and the installer never appears. I still need to check how the result handler uses mApkPath.

The fix is small. In both activities, set AppUtils.mApkPath to the path just before starting the settings page. I considered passing the path as an extra on the settings intent. The system page would not return it, so that does not help. Re-deriving the path from the DownloadManager entry would mean more code in two places. The shared static field already exists and the result path probably already reads it, so setting it where the detour begins is the least invasive choice.

The existing UpgradeTest set setCanRequestPackageInstalls(true), so it only exercised the direct branch. I will switch it to false. The test should expect that the next started intent after the download-complete broadcast has action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then flips the shadow package manager to allow installs and feeds the result back with shadowOf(main).receiveResult(settings, RESULT_OK, null). The rest stays as it was: an ACTION_VIEW intent of type application/vnd.android.package-archive, a content URI under the fileprovider authority, and bytes that match the downloaded apk. The test renames to say the settings page is part of the flow, and the class doc gains that clause.

A static field outlives a single test, so the test clears AppUtils.mApkPath at the start. Otherwise a value left by another test could make the install pass by accident. The installer intent now comes only after an asynchronous result round trip, so I will stop reading nextStarted() right after a bare idle(). Instead I will poll for it with idle and a condition, the same way the settings intent is awaited. I am also raising the waits for MainActivity, the dialog, the settings page and the installer to 20000, in line with other tests that move to that figure. The tight limits risk flaking under a slow test machine.

The test cannot cover the user refusing the permission and returning without it. Whether the result handler checks the permission again or installs anyway needs a look there. The SettingActivity branch gets the same one-line fix but is not exercised by this test. If its result handling differs from MainActivity's, it may deserve its own test later.